Two battle bugs need fixing. Enemy bullets keep hitting and damaging units that are already dead. At the end of the last wave, the final-wave transition keeps re-arming after the final music is already playing. Dead units should take no further hits, and the end-of-wave sequence should fire only once.

In the collision loop, each active enemy bullet is tested against units[i] and applies enemyStats[type][4] as damage. The test checks only that the bullet's active flag equals 1. Nothing checks whether the unit is still alive. A unit at zero health can keep absorbing bullets, and those bullets are probably used up or trigger hit effects meant for live targets. I'll add units[i].health > 0 to the same condition. That skips the hit test entirely, so the bullet stays in flight instead of being spent on a corpse.

For the last wave, spawnDelay is set to 30 whenever waveIndex is the final wave and spawnDelay is 0. At 29 the code switches to music 6 if it isn't playing yet. Once the delay runs back down to 0, it re-arms and the cycle repeats indefinitely. I'll also require canvas.currentMusic != 6 for the re-arm, so it happens only before the final music starts. Tests should check two things: a dead unit takes no damage, and spawnDelay isn't reset after music 6 begins.